The alarm service compares and stores stored hour values against bare literals, 999 and 99. The same numbers also show up in the alarm activity. A reader can't tell what they mean, and nothing keeps the copies in sync, so changing one in a single place would quietly break the alarm flow. The special hour values should be named once and used the same way everywhere.

In MyService, the scheduling code reads time[0]. If it is 999, the service treats the alarm as still ringing and keeps alarming. If it is 99, it shows the "Unexpected data is found in database" toast and returns. After the delay is computed, it writes 999 back through MainMenu.writeDbAlarmed before posting message 1. AlarmAct separately checks h[0] != 999. These sentinels are a contract between the database writer and its readers, so they belong on MainMenu, next to initDb and writeDbAlarmed. I'll name them HOUR_KEEP_ALARMING and HOUR_INIT_VALUE rather than keep a separate copy in each class.

I'll replace every occurrence in MyService and AlarmAct. Wherever MainMenu itself seeds or writes these values, it probably needs the same treatment, and I still need to check that. While I'm at it, the other magic numbers in those files get their framework names: AUDIO_SERVICE read through Context, AlertDialog.THEME_HOLO_LIGHT for 3, and Intent.FLAG_ACTIVITY_NO_HISTORY for the raw flag. The constants must keep the same numeric values, 999 and 99, so rows already stored in existing databases are still read correctly. A test should check that writeDbAlarmed followed by initDb returns HOUR_KEEP_ALARMING, and that a row holding HOUR_INIT_VALUE still triggers the early return.